The redeem task guide frame still reads its colors from the old static `AppPalette` object and its button label from `info.buttonText`. The rest of the project now supplies theme colors through `PaletteColors` getters, and the info model exposes the label as `buttonTxt`. The frame needs to follow both so it compiles and shows the current theme colors.

Today `RedeemTaskGuideFrame` styles its title text with `AppPalette.tertiaryColor` and its larger body text with `AppPalette.backgroundColor`. Its button takes both the enabled container color and the half-alpha disabled container color from `AppPalette.backgroundColor`, and the disabled content color from `AppPalette.successColor`. The button's `Text` shows `info.buttonText ?: ""`. The frame should take its colors from the project's current palette source, `PaletteColors`, and the info type's label field is probably now called `buttonTxt`. If so, the old references either no longer compile or point at stale colors.

`PaletteColors` getters such as `getTertiaryColor()` seem to return a raw numeric value, not a Compose `Color`. I plan to wrap each one as `Color(...toULong())` at the call site. That keeps the other helpers unchanged, and the existing `.copy(alpha = 0.5f)` on the disabled container still works on the wrapped value. I have to check that the getter's value is a packed Compose color and not a plain ARGB int. Passing an ARGB int through `toULong()` would give the wrong color. The fixed `Color.White` content color, the font sizes and weights, and the null fallback to an empty string stay as they are. A useful screenshot or UI test would check that the title, body and enabled button background match the palette getters, and that a null `buttonTxt` renders an empty label.